Status-code checks in the networking code compare against bare numeric literals: 200 in the JSON converter and 403 in the interceptor. Readers have to recall what each number means. The checks should say which HTTP status they test for, and behaviour should stay the same.

In JsonConverter, when the body cannot be parsed, the response is marked as failed. The message then depends on the HTTP code. If it equals 200, the code sets the "server data format error" string. Otherwise it builds a message containing the code. MyInterceptor does something similar: it checks responseSync.code() against 403 before showing a dialog on the top activity. Both checks are magic numbers. The JDK already has named constants for these statuses in HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN. So I'll import that class and compare against the constants instead of adding constants of our own or a helper class.

The constants are plain ints with the same values, so the comparisons behave exactly as before. Non-200 codes still take the generic-error branch, and the 403 dialog still fires only on 403. Other literal status checks in the project probably deserve the same treatment and still need a look. A test can pin the message selection: a 200 code with a bad body yields the format-error string, and a 500 code yields the "code=" message.